The column settings dialog decides on its own which columns the current tab actually has, separately from the entries table. The two rules can disagree: in a tab that is not a merge or directory tab, the merged-file column is listed as a user-defined field if some entry happens to carry a user field of the same name, although the table never shows that column there. The dialog should classify each column exactly as the table decides what it can display, so users see the right kind for every row and the two cannot drift apart later.

Right now readColumns in SettingsDialog computes a "field" flag: the name maps to a ColumnKind, and either the tab is merged or the name is not the merged-file export name. If that flag is false, it falls back to checking userFields.contains, and otherwise TYPE_OTHER_FIELD. EntriesTable makes the same decision in its own loop, but for a ColumnKind name it never consults userFields. So for the merged-file name in a non-merged tab, the table hides the column while the dialog can still call it TYPE_USER_FIELD when a user field shares that name. The core problem is that the same rule is written twice.

I want one shared predicate, EntriesTable.hasColumn(name, merged, userFields). It says whether a tab has a column: every ColumnKind column, except that the merged file belongs only to merge or directory tabs, plus the user-defined fields of the entries. The table then adds a column when it is shown and hasColumn holds. The dialog uses TYPE_OTHER_FIELD when hasColumn is false, TYPE_ENTRY_FIELD when the name is a ColumnKind, and TYPE_USER_FIELD otherwise. I make it package-private static rather than copying the condition again. The table's loop compared against a local mergedFile; the shared version uses LogEntry.EXPORT_FIELD_NAMES[LogEntry.FIELD_NAMES.length], which the dialog already used. These are probably the same value, but I should confirm. The old comment about the merged file moves into the javadoc of hasColumn.

While I am in the dialog, I also notice the total of the shown percentages is summed twice: once in the constructor, to derive scale, and again when the selection changes, to build the totalLabel text. I pull that sum into a private static shownTotal(List<PercentageEntry>) and call it from both places. The label text and the scale formula stay as they are.

A test should cover the mixed cases. In a non-merged tab, the merged-file name is TYPE_OTHER_FIELD even when userFields contains it, and the table omits it. In a merged tab, it is TYPE_ENTRY_FIELD. A plain ColumnKind name is TYPE_ENTRY_FIELD either way. A name that is neither a ColumnKind nor a user field is TYPE_OTHER_FIELD. With no current file, the dialog passes an empty entry list and merged is false.